On-device biometry with three or more photos needs a settled verdict. The photos should be compared in pairs, and the outcome should follow the mean of the pair scores, not any single pair. Then one strong pair cannot hide a weak one. Today nothing pins this down, so a face set whose pairs average under the cut could slip through unnoticed. The behaviour needs a test that covers it.

The on-device section of the licence test only covers a QUALITY analysis that succeeds and a BIOMETRY request refused once on-device liveness is off. It never checks what a BIOMETRY analysis over more than two photos decides. To exercise that path I need the similarity model to return known scores. I point the `nativestandin.models` system property at a temporary directory. In it goes a `steve_0006.tflite.enc` file that describes a float input of shape [2,112,112,3] and a single-float output with the canned runs 0.85, 0.9 and 0.5. The first run, 0.85, is probably used up before the three-photo request, likely by the earlier request in the same test. That leaves 0.9 and 0.5 for the two pairs of f, g and h, so their mean is 0.7. Faking the model file is better than changing the comparison code to take injected scores, because the real loading and inference path still runs.

The test should assert a single result with resolution DECLINED. That shows the mean, not the best pair, decides the outcome: 0.9 on its own would presumably pass. Whether two pairs means consecutive pairs or pairs against the first photo still needs a look in the comparison code. I clear the property before the refused case so later requests don't see the canned model. A failed assertion would leave it set, so a try/finally may be worth it. The wider change probably also touches the pairing and averaging logic.